Screens cannot show their navigation buttons yet. The code that turns a screen's button containers into a stream of resolved containers does not fit the types it actually builds. It declares and emits arrays of unrelated types, such as player state and wheel view models. Its calls to the navigation-link factory and the access manager also do not match their current signatures. We want each container's navigations resolved into a stream of navigation containers that a screen can lay out, hide by access, and act on when tapped.

Today `invoke` is an extension on `FlowCollector<Array<PlayerState>>`. The per-container fallback for no navigations is `emptyArray<WheelViewModel>()`, and the outer fallback for no containers is `emptyArray<PlayerState>()`. Neither type has anything to do with navigation containers or buttons, so nothing downstream can consume the result as containers. It also calls `NavigationFlowFactory.create` with parameters named `components`, `args` and `options`, and calls `accessManager.access()`. I need to check those against the current signatures of the factory and the access manager. I believe they are `variableScope`, `navigationArgs` and `config`, plus `accessStates()`.

I will type the stream as `Array<NavigableNavigationContainer?>` and the inner fallback as `Array<NavigableNavigationButton?>`. The elements stay nullable because the combiners probably yield null for an item that a condition or `ActionVisibilityFlow` hides. The caller can then drop nulls with `filterNotNull`. Casting at the call site instead of fixing the declared types would only move the mismatch. I will keep the two empty-list fallbacks, so that a screen with no containers, or a container with no navigations, still emits one empty array rather than completing silently. I will also keep `flowOf(true)` as the visibility when a navigation has no access category.

Around this I need a small holder for the variable scope and access manager, and a button-resolving factory interface. I also need a fragment-side binding that collects the stream while the view is started, sends a tapped button's intent, and optionally restores focus. Tests should pin down these cases: an empty container list emits exactly one empty array; a container with no navigations yields an empty button array; an access-hidden navigation is dropped after filtering nulls.